The confirm-button listener on the modify-packs success dialog no longer fits the rest of the app. It reaches the fragment manager through a chain of unclear members ending in `A`, looks the page up with an unclear `I` call, builds a fragment-library `BackStackRecord` by hand, and calls a utility from a package the other listeners no longer share. Tapping the button should still open the success page in the customer container, using the modify-packs page's customer JSON, through the public fragment APIs and the same shared utility and owner types as its sibling listeners.

Today `IncModifyPacksClickListener2` keeps an `IncModifyPacksOwner` and walks a long owner chain to a field `A`, which it treats as the `FragmentManager`. It finds the fragment tagged "INCModifyPacksPage" through `I`, whose meaning is unclear, and casts it to `IncModifyPacksPage`. It passes that page's `customerJson`, with `new BackStackRecord(fm)`, to `app.support.AppUtils.replaceFragment`. Building a `BackStackRecord` directly depends on fragment-library internals. The sibling listeners each reach a different `AppUtils` package and method name (`openPage`, `s`, `showPage`, `replaceFragment`). So this file cannot line up with them until they are all moved together.

I am following the sibling listeners' pattern and not patching this file alone. The holder becomes an `AlertResponseListener`, like `ModifyPacksOkListener`. The manager comes from `getParentFragmentManager()` on the fragment at the end of the chain, and the lookup uses `findFragmentByTag`, cast to `PackModifyFragment3`. Navigation calls `app.util.AppUtils.showSuccessPage`, passing `fm.beginTransaction()`, the same container id `R.id.main_activity_customer_fragment` and the tag "SuccessPage". The chain through `holder.holder.holder…confirm.renew.f` has to match what `AlertResponseListener` really exposes, and I still need to check that. The `requireNonNull` guard stays, so a missing tagged page still throws and does not navigate. A test should check that with the tagged page present, a click commits a transaction that shows "SuccessPage" in that container with that page's customer JSON. It should also check that with no tagged page the click throws.